Our full-screen ad callbacks declare onAdFailedToShowFullScreenContent with an Object parameter, which does not match the Google Mobile Ads FullScreenContentCallback signature. The overrides should use the SDK's real error type so they compile against the SDK and are actually called when an ad fails to show.

In AdManager, both anonymous FullScreenContentCallback subclasses override onAdFailedToShowFullScreenContent(Object adError). The app-open one calls appOpenAdDone(), and the other clears currentAd and calls callback.onAdFinished(). The SDK's method takes com.google.android.gms.ads.AdError. With Object, the @Override annotation fails to compile. Even without the annotation, the method would only be an overload that the SDK never calls, so the app-open flow would never finish and currentAd would never be cleared after a show failure. The fix is to change the parameter type to AdError and import it. Swallowing the error in a generic handler would not work, because the SDK dispatches on the exact signature.

ShowCallback in ads3 has the same mismatch and needs the same fix. Other FullScreenContentCallback subclasses probably need checking too. The method bodies stay the same and still ignore the error. A test should trigger a show failure and confirm that appOpenAdDone runs, that onAdFinished fires, and that currentAd is null afterwards.